ConfigResult still sits in a bare top-level `model` package while the app's other model classes live under `app.model`. Its list accessors are named getList6/getList9 and so on. The puzzle-list screens, including the 6x6 "Mini" list, need to keep working once the class moves and its accessors are renamed by grid size.

ListPuzzleActivityMini imports model.ConfigResult and builds a single "Mini" tab. It passes cats.getList6() to TabMini0Activity under the "list6" extra. ConfigResult is moving into app.model, where it holds one Vector per category and exposes accessors named after grid size: get6x6, get9x9 and so on. That means the old import and getList6 no longer compile. The fix is mechanical: point the import at app.model.ConfigResult and call get6x6(). It still returns a String array, so the extra's type is unchanged.

I keep the "list6" key exactly as it is, because the comment says TabMini0Activity reads that key. Renaming it here would silently hand that activity an empty list. ListPuzzleActivity and the other callers of the old package and accessors need the same treatment. A quick test should open the Mini screen and confirm TabMini0Activity receives the 6x6 entries under "list6".